The generated data-binding classes, such as the lock-screen wallet binding, the progress overlay, the success screen and others, override and call their base-class methods under single-letter names like A, h, n, o, t, C, g, v and z. They also read observable fields through a bare `.b` member. Nobody can tell from these names what the lifecycle is: setting a variable, executing bindings, invalidating, reacting to field changes. That makes each binding hard to review or debug. I want every binding class to use the standard data-binding method names and the field getter, with exactly the same runtime behaviour.

Today the lock-screen wallet binding works like this. `setViewModel` stores the model, ORs 0x8 into `mDirtyFlags` under the lock, then calls `g(23)` and `v()`. The constructor tags the views and calls `z(root)`. It creates the three `ClickListener` callbacks and then calls `o()`. That method assigns 0x10 to the dirty flags rather than ORing it, and calls `v()` again. `h()` takes and clears the flags under the lock. For each of the three value masks (0x19, 0x1a, 0x1c) it looks up an observable, registers it with `C(slot, field)`, and reads its value through `.b`. `n()` reports whether any flags are pending. `t()` dispatches field-change callbacks by slot. The logic is sound. The problem is that none of these names say what they do, and the comments have to refer to "h()" as if the reader already knows it means the binding pass.

The fix is a pure rename. Each short name maps onto the standard data-binding lifecycle. `A` becomes `setVariable`, `h` becomes `executeBindings`, `n` becomes `hasPendingBindings` and `o` becomes `invalidateAll`. `t` becomes `onFieldChange` and `C` becomes `updateRegistration`. `g` becomes `notifyPropertyChanged`, `v` becomes `requestRebind` and `z` becomes `setRootTag`. The field reads become `get()` calls. The overrides carry `@Override`, so these methods have to match the base class exactly. That means the renaming in the base binding class and in every subclass must land together, or nothing compiles. That is why the progress overlay, success fragment and the multi-variant binding change alongside this one, and probably other bindings as well.

One alternative is to leave the letters and add explanatory comments to each override. That keeps the cognitive cost on every future reader and scales badly across many binding classes. Another is to rename only the overrides and keep `.b`. But reading the field through its getter is what the observable class is meant to expose. I still need to confirm that `get()` on the observable field returns that same stored value, with no side effect. If it does anything extra, the reads inside `executeBindings` would change meaning.

Behaviour has to stay bit-for-bit the same. `invalidateAll` must still assign 0x10 rather than OR it. `setViewModel` must still OR 0x8 and notify variable id 23. The listeners must still be created before `invalidateAll` runs in the constructor, because the first pass hands them to views. The registration slots 0, 1 and 2 must keep lining up with the cases in `onFieldChange`. I'm leaving the stray double semicolon after `invalidateAll()` alone; it is harmless.

A few comments point at the old names, such as "the 0x4 pass in h" and "case 0 in t" in the success binding. Those still need a look so the prose matches the new method names. I also want to search for any remaining callers of the single-letter names elsewhere in the project, for example fragments that call `A(...)` to set a variable or `h()` to force bindings. Those would fail to compile, or, worse, resolve to some unrelated method.

For tests, the main check is that the project builds with every override resolving. Behaviourally, I'd set a view model on the wallet binding and confirm that `hasPendingBindings` turns true and that executing bindings clears it. Changing the fingerprint-visible, verify-now or message observables after that should update the matching views through `onFieldChange`. A freshly constructed binding should report pending bindings until its first pass runs.